The menu screen's banner ad and its alert dialog are never cleaned up. Closing the dialog only hides it, and the ad keeps running after the screen's window goes away. Leaving the menu should release both, so nothing lingers or leaks after the screen closes.

Right now the menu builds an AdView in showAd and never destroys it. When the activity's window detaches, the ad probably keeps its loading and refresh work going and holds on to the activity. The alert dialog's button handler calls dialog.hide(). That only makes the dialog invisible: its window stays attached to the activity. If the activity finishes later, Android probably reports a leaked window. I want dismiss() here instead. A dismissed dialog can still be shown again, so the blocked-window flow should still be able to reopen it. The comment says the alert button exists only inside the dialog, so dialog is non-null when the handler runs.

For the ad, I override onDetachedFromWindow so that it calls adView.destroy() before super. This skips any null check. That looks fine because showAd seems to run every time the screen is created, but I still need to confirm it always runs. The sibling OneWayTicketMenu gets the same treatment. GameActivity needs its own onDestroy, which stops the textUpdate callback on textButton and destroys adView only when one exists, since a screen opened on the tutorial has no banner. A test should open the dialog, close it with the button, then finish the activity and check that no window is leaked and that the ad is destroyed.